Issue 73.1: during a simulated drive, the HUD opened from the map's 菜单 is not checked by any test, and the drive's road name and remaining distance are hard to read there. Users need the HUD to show the road and the distance side by side without overlap, drawn and readable against its black background. A tap on the HUD should reveal 返回 and 正向/反向 without overlap. 正向 should flip the display and then read 反向, and 返回 should close the HUD. A test should guard all of this so the HUD stays usable.

Right now the only test in this class, theSimulationMenusButtonsTakeThePressesWhereTheyShow, does everything inline. It starts the StandInServer, opens the map with Beijing downloaded, routes to 王府井百货, starts 模拟导航, opens 菜单, and then presses the speed and pause buttons through pressWhereItShows. The HUD button in that same menu is never exercised, and issue 73.1 is about what happens after pressing it.

To test the HUD I need that same route into a simulation menu, so I'm pulling the setup into a private simulationMenu() that returns the Activity once the menu has had its three seconds of idling. The existing test then starts from that helper and keeps exactly the same assertions: 2X, then 1X, then 2X, then paused. I'm not copying the setup into a second test. Two copies would drift apart.

pressWhereItShows currently looks up a view by id and then presses its middle. The HUD's children (hud_road, btn_right, iv_left) live inside the map_hud view, and I also want to tap the HUD itself, so I'm splitting out a private press(Activity, View). pressWhereItShows keeps its public signature because other tests may call it, and it now delegates to press. Its assertTrue(v.isShown()) guard stays, so pressing something hidden still fails loudly.

The HUD children appear asynchronously after the tap. For that I'm adding shown(), which idles the main looper in 100 ms steps, up to 50 times, until the view is shown, and then asserts it. The road and distance text arrive from the simulation engine, so I wait on them with KeywordSearchTest.until before asserting they are non-empty. "Apart" becomes a concrete check: Rect.intersects on window-location rectangles from a placeOf helper. I apply it to road versus distance, and to iv_left versus btn_right.

Readability has two sides. OptionSettingsTest.readOnWhatIsDrawn probably checks contrast against what lies behind the text. I still need to look at exactly what it asserts, but reusing it keeps one definition of "readable". Separately, drawnWhereTheyShow renders the decor view into an ARGB_8888 bitmap and requires at least one pixel inside each text's rectangle to equal getCurrentTextColor(). That catches text covered by another view, which a contrast check alone would miss. Real pixel output needs Robolectric's native graphics, so the new test is annotated with GraphicsMode NATIVE. The existing test stays in the default mode. One edge case: anti-aliasing means exact colour matches happen only on solid glyph pixels, which is why the check is "found > 0" rather than a coverage ratio.

The button sequence pins down the behaviour. A tap on the HUD shows btn_right reading 正向. Pressing it turns the display and hides the controls, so I tap the HUD again and expect it to read 反向. Pressing iv_left (返回) must leave the HUD, so hud.isShown() should be false. The imports for Bitmap, Canvas, Rect, Button, GraphicsMode, Callable and OptionSettingsTest come along with this. If this test fails against the current layout, that is the bug the issue describes, and the layout or HUD code will need a look alongside it.